When a new user story is added or one is removed, the story list can crash or show the wrong items. Adapter updates are queued to the main thread and happen too late. By then a layout may already have seen the changed `userStories` list. The adapter should update right away when we are already on the main thread, so the UI never sees a changed list before the adapter is told about it.

In the add and remove paths, `NewStoryCollector` first changes `fragment.userStories` and logs it. Then it launches `CoroutineScope(Dispatchers.Main)` to call `submitList` and then `notifyItemInserted(1)` or `notifyItemRemoved(currentPosition + 1)`. Plain `Dispatchers.Main` always posts to the main looper, even when emit is already on the main thread, and nothing waits for that launch. So a layout pass can run while the list has changed but the adapter has not been notified. RecyclerView then has stale counts, which likely causes inconsistency errors or items in the wrong place.

Switching both launches to `Dispatchers.Main.immediate` keeps the off-main case the same, since it still posts. On the main thread, the block runs at once, before the launch returns. I'm not wrapping the calls in `withContext`, because that would suspend emit and change how the collector behaves. I'll update the comment to say this. A test should emit on the main thread and check that the adapter has the new list and the insert or remove notification before any later main-looper work runs.